The appointment detail screen's injector is still typed against the old AppointPresenter from the presenter.appoint package. The screen has moved to the order presenter in the jc.appoint package. The injector has to supply that presenter type so the component wiring for AppointDetailActivity compiles and hands the activity the presenter it now expects.

AppointDetailActivityMembersInjector holds a Provider<AppointPresenter>, and its constructor and static create both take one. It hands that provider to the shared BaseCommonActivityMembersInjector routine to fill in the activity's presenter. The activity now works with OrderPresenter from com.evvatra.yjqc.jc.appoint. That leaves the injector's generic type out of step with the presenter, and whatever component calls create with an OrderPresenter provider will not compile. The fix is to retype the field, the constructor and the create parameter to Provider<OrderPresenter> and swap the import. I am not adding an adapter or keeping both types, because the other injectors, such as SeckillActivityInjector, are being moved to their new presenter types in the same way.

The null check is only an assert, so without assertions a null provider is stored. That stays as it is. I still need to check that the component building this injector supplies a Provider<OrderPresenter>. There is a different OrderPresenter in jc.b.order, so the imports must point at the right one. A test should inject a stub activity and confirm it receives the OrderPresenter from the provider.